The settings and file-list code still types its callbacks as the unclear o4.c_2 interface rather than the standard Kotlin function types. This makes it hard to read and blocks passing it ordinary Kotlin lambdas. SettingsToggleHandler should become a standard one-argument Kotlin function, and its list callback should use the same type, consistent with the surrounding composables.

SettingsToggleHandler implements o4.c_2 and has three kinds. Kinds 0 and 1 differ only in constructor argument order and handler. Kind 2 reuses the fields: owner holds a list, context holds the nav controller, and store holds a callback. Its default branch casts store to o4.c_2 and hands it to MyFilesListKt.populateMyFilesItems. That signature now takes a kotlin Function1 onDelete, and MyFilesList now passes a Function1 into the kind-2 constructor, so the o4.c_2 types here no longer line up. I change the implemented interface, the kind-2 constructor parameter and the cast in the default branch to Function1, importing kotlin.jvm.functions.Function1. Wrapping or adapting between the two interfaces would keep two function shapes alive for no gain.

Apart from that cast, the invoke body and its return value stay as they are. The other kinds' invoke paths and the remaining imports still need a look for leftover o4 or b4 references. A test should build the kind-2 handler with a Function1 onDelete and check that invoking it with a w_2 scope adds one lazy item per list element without a ClassCastException.